Several Robolectric tests copy the same start-of-app steps: building the launcher intent, accepting the terms, walking through the welcome screen's permission and demo prompts, and reaching login. AppStartTest keeps its own private launcher-intent helper, and the other tests repeat the same steps. These journeys should be written once and shared by all the tests, so that a change to the start flow means one update and not several.

AppStartTest has a private static `launcherIntent(Application)` that asks the package manager for the launch intent of the app's own package. It calls it twice: once for the first start, which lands on TermsOfUseActivity, and once for a fresh Phone, which should go straight to ActivationWelcomeActivity. WelcomeNoticesTest builds the same intent inline inside its own `welcomeScreen`. LogoutTest inlines it again, then clicks through terms, the three start-button taps, the demo popup and the login form. Every copy drifts on its own. I'm moving these steps into a shared `UserSteps` class in the app's test package. Its `launcherIntent()` takes the application from RuntimeEnvironment itself, so callers no longer pass one.

In this file the change is small. I drop the private helper and the now-unused Intent import, and both `phone.start` calls use `UserSteps.launcherIntent()`. The `app` local is now used nowhere else in the test, so it probably only lingers for now. I keep the explicit terms step here instead of calling `acceptTerms`. This test checks the terms screen itself (bottomActions visibility) before moving on, and it must start the second Phone from a raw launcher intent to show that the terms are not shown again. Its assertions stay as they are.